In the private folder, unlocking a hidden video from an SD card rebuilds the list in the wrong style. After unlocking the last video while in grid view, the toolbar view toggle no longer switches back to the list. The rebuilt list should follow the saved view mode so the toggle keeps working.

After a SAF rename succeeds, HDMXPlayerPrivateList removes the item, saves the store and builds a new PrivateVideoAdapter, passing !adapter.isGridView() as the style flag. It takes that style from the old adapter rather than from the stored preference. The toolbar toggle probably decides its next mode from the saved view mode, so the new adapter can disagree with the preference. With grid on, unlocking the last video on the card leaves the toggle going the wrong way.

I'll pass privateStore.getViewMode() == 0 instead. That makes the saved mode the single source of truth, the same one the toggle uses. The non-SAF rename path and other places that rebuild the adapter still need a look for the same pattern. For the test, I'll turn grid on, unlock the only hidden video through the granted card tree, and check the file reaches Movies. Pressing the toggle once more should then leave getViewMode() at 0. The test reuses FolderOperationsTest.Documents as the document provider, so its delete call has to cope with a single file as well as a folder.